The binding class for view_contactproperties_inference does not use the standard AndroidX view-binding contract and lookup helper. It implements an in-project ViewBinding interface and finds child views through a helper in ActivityClassResolver. Other binding classes in the package rely on similar ad hoc types. All of them should conform to androidx.viewbinding, so they behave like ordinary generated bindings and work with any code that expects the AndroidX ViewBinding type.

Right now ViewContactpropertiesInferenceBinding imports ViewBinding from the binding package and calls ActivityClassResolver.findChildViewById(id, rootView) for desc, dividerLine, imageView and title. Each lookup is null-checked and breaks out of the missingId block. The root is cast to ConstraintLayout as subscriberDetailDynamicLayout. The need is consistency. Sibling bindings use a mix of helpers: z2.a_2 with a.a_2.m, util.ViewLookup.findChildView, and ActivityClassResolver.findChildView. None of these is the AndroidX contract, and a utility class named ActivityClassResolver is an unclear place for a view lookup. I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). I could keep a local wrapper, but that would only add another indirection the other files are dropping.

The argument order flips, with the view first and then the id, so I have to swap the arguments at every call site rather than only rename. The null checks, the missingId flow, the casts and the plain-View dividerLine stay as they are. Whether the old helpers can be deleted depends on whether anything else still references them, which needs a look. The build needs the androidx viewbinding dependency. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of these ids still reaches the missing-view failure path with that id.